The splash screen calls `disconnect()` on the application object when it resumes, and the application's other methods carry names that don't match what they actually do. That makes the startup flow hard to follow. Each method should be named for its real behaviour, and the splash screen should read as binding the service.

In onResume the splash fragment posts a message with what 100 and a 1000 ms delay, then calls app.disconnect(). In the application class, disconnect() only calls deviceManager.bindService(). Because the names don't match, both the class comment and the inline comment describe a disconnect that never happens. The application class has the same mismatch elsewhere. sendAuthData changes the beep tone, startDetection cancels auth, stopDetection clears the pending response, setCounter sets it, and isAuthorized reports something different from what its name says. I am renaming these to the behaviour they perform: bindService, changeBeepTone, cancelAuth, clearLastError, setLastError and isDeviceConnected.

The rename keeps behaviour the same. The timer is still posted before the service is bound, and the connection check still runs when it fires. So I update the fragment's call and both comments to match. resetConnection is the exception: its body changes to requestDisconnect, which alters runtime behaviour, so its callers need a look. The callback rename to onEarphoneAuthStart probably has to match the EarphoneConnectionManager listener interface. Every other caller of the old names also has to change. A test should check that resuming the fragment binds the service and that the delayed message still advances only once the app is connected.